When the user asks for the half-hour time extension from the remaining-time dialog, a rewarded ad plays. If the VPN service's process goes away while that ad is on screen, the ad's completion still tries to credit half an hour through a service that is no longer bound. That should not crash or misbehave. The wanted outcome is that an ad finishing after the service has disconnected adds no time, and the remaining time stays where it was.

The completion callback for the half-hour ad, TimeExtensionTask, looks up the host's service binder through a reflective call. It then calls addTime(1800000L) on that binder without checking it. Afterwards it dismisses the host's dialog if one is set. When the bound service has disconnected, that lookup probably returns null. The unconditional addTime then fails before the dialog dismissal is ever reached. The ad can outlive the service, because the ad sits on screen while the service process can die, so this is a real path and not a theoretical one.

The smallest fix is a null check around addTime. A missing binder means no time is added, and the rest of the callback, including the dialog dismissal, still runs. I could reconnect to the service, or queue the credit until it binds again. But the service that would receive the time is gone, so adding nothing matches what the user actually has. I'm keeping the change local to the callback and not touching the binder lookup.

The test in MainScreenTest drives the real sequence. It turns on ad fill, starts, connects, and opens the remaining-time dialog through the activity. Then it triggers the loaded half-hour ad the way the neutral button does, via VpnUiController. Next it calls onServiceDisconnected on every bound ServiceConnection held by the application. It records AppVpnService.remainingMillis, idles the main looper so the ad completion runs, and asserts the value is unchanged within 1000 ms. This sits next to the existing test where pressing the neutral button adds 1800000 ms.